The binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. The static viewsWithIds tables in HomeTabBinding and the other bindings therefore point at something that isn't the standard id holder. Every binding should reference R.id so the id-to-slot tables resolve against the real view ids.

In HomeTabBinding the static block fills the SparseIntArray viewsWithIds with eight view ids, fragment_container through tab_mine, mapped to slots 1 to 8. Slot 0 stays reserved for the root view, and the comment says mapBindings is asked for 9 slots. The lookups go through R.ViewIds rather than R.id, which is where Android puts generated view id constants, so these references probably fail to resolve. The same pattern runs through SplashBinding, HintDialogBinding, BloodValueBinding2, HomeBinding, FaceMeasureBinding, DeviceListBinding and CancelAccountBinding, so I'm fixing them all together.

I'll keep the slot indices and counts exactly as they are and change only the qualifier. That way the comments about slot totals stay true and mapBindings still gets the same array sizes. I won't add an alias class named ViewIds: it would keep a nonstandard name alive for no benefit. I still need to search the project for any remaining R.ViewIds uses, including in binding classes I haven't touched yet. A build is the main check. Beyond that, inflating each layout and confirming the bound fields aren't null would pin down that the mapping is correct.